The portal APK update download in LoginNoCoded saves into a folder taken from a shared downloadPath constant instead of the standard Downloads folder under the app's external files. Failures when launching the main activity are also swallowed without any trace. The download should go to the standard Downloads location, and those launch failures should be logged for diagnosis.

Right now LoginNoCoded builds a DownloadManager request for the portal APK and calls setDestinationInExternalFilesDir with Constants.downloadPath as the subdirectory, saving it as "ITMobilePortal.apk". I want the file in the platform's standard Downloads folder, so I pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. That uses the framework constant instead of a project-specific path, and it matches what I'm doing in Login. Code that later opens or installs the downloaded APK probably resolves the file by the same subdirectory, so it still needs a check and may have to move to the Downloads folder too.

The catch block in transToMainActivity is empty, so if startActivity throws, the user simply stays put and nothing is recorded. I'll log it with AppLogger.error under "MOBILE_LOGIN", naming the class and "transToMainActivity->Exception" with the exception message, the same way as Login. A test should confirm the request targets the Downloads directory and that a failing startActivity produces an error log.